In the filter-list activity for the cheer/food listing, several local variables and one parameter have meaningless names. There are `items1`, used twice for the right-hand sub-list in the nearby and category menus. There is `data1`, used for the dropdown tab menu entries. There is `str`, the parameter of the method that applies an "other" filter string. These names make the dropdown and filter logic hard to follow and review. The names should describe what the values are. Behaviour must not change at all.

The code that fills the right-hand column of the nearby menu reads `items.get(nearSelIndexs[1]).getSub_list()` into a local named `items1` and passes it to `rightFilterAdapter.setList`. The category menu does the same with `classSelIndexs[0]` and `twoRightFilterAdapter`. The tab setup builds four `TabMenuBean` entries ("附近", "全部美食", "智能排序", "筛选") into `data1` before handing them to `dropDownMenu.setDropDownMenu`. `otherRequest(String str)` assigns `str` to the `filter` field, resets `page` to 1 and calls `requestFeedV2List`. None of these names tells a reader what the value holds. `items1` even looks like a sibling of `items` when it is actually the sub-list of one of its entries.

I'm renaming in place. Both sub-list locals become `rightItems`, since each feeds a right-side adapter. `data1` becomes `tabMenus`. For `otherRequest` I'll call the parameter `filter`, matching the field it sets. That makes the assignment need `this.filter = filter`. Without the qualifier the parameter would shadow the field, and the assignment would silently do nothing. That shadowing is the one place a slip would change behaviour, so I'll check it carefully. Reusing `rightItems` in two methods is fine because each is a method-local. I'm deliberately not touching anything else in these methods: not the `setSelIndex` calls, not the tab labels, not the callback wiring.

No other file needs to change. These are private locals and a private method's parameter, and the caller of `otherRequest` still passes `builder.toString()` positionally. A test, if added, should check two things. After `otherRequest` runs, the activity's `filter` field equals the passed string and `page` is 1. Selecting a nearby or category entry still shows the matching sub-list in the right adapter with the expected selected index.